The trip detail screen's view contract names almost everything "showDetail" and tells callers to cast null arguments to pick an overload. It also does not match what the detail presenter calls on its view. I want a contract where each screen action has its own clear name and the presenter and detail fragment agree on it.

Today the contract's View2 declares seven showDetail overloads. Java picks one at compile time from the argument's static type, so a bare null is ambiguous and a reader cannot tell what a call does without checking types. The interface also has showTitle and showSubtitle. Meanwhile PoolDetailPresenter calls showPayment, showWechatEntity, showDriver, showRoute, showCommentResult and showOrder on its view. Only showOrder is close to anything declared, so presenter and contract have drifted apart. Adding more overloads would keep the ambiguity, so I am giving each method a name that says what it does instead.

I am renaming the interface to PoolDetailView and describing it as what the presenter asks of PoolDetailFragment. The methods become showOrder, showDriverInfo, showWechatPay, showTags, showCoupon, setStatus, and showRatingResult(rating, comment, tags). I am adding openNeedHelp(orderId) and startPay(payStr). I am dropping showTitle and showSubtitle, though I still need to check that nothing calls them.

The presenter's call sites move to the new names, and the fragment has to implement them. I also need to check that the types the presenter passes, for example what orderStore.getRoute() returns into showCoupon, actually fit the declared parameters. A test with a fake view should check that each presenter path hits the intended method, and that passing null no longer needs a cast.